When storing the contact after an agree-to-add-friend reply fails, the error is only printed and swallowed, so the caller carries on as if the contact was saved. The failure should reach the caller so it can react instead of silently continuing.

Today, when the reply's error is 0 or MSG_IS_FRIEND and content is non-null, the code gains a Contact from content, stamps reserve3 with the current time and runs the remaining storage steps inside a try. Any Exception is caught, printed with printStackTrace and dropped. The later steps are skipped, but the caller never learns that anything went wrong and treats the contact as stored. Other error codes still change nothing, and that stays as it is.

I keep the printStackTrace for diagnostics and rethrow the same exception from the catch block. I don't want to wrap it in a new type or drop the try entirely, because the existing logging should stay. Rethrowing a caught Exception only compiles if the try body throws no checked exceptions beyond what the method declares, so the method's throws clause still needs a look. Every caller also needs a look, since they now receive the exception and must handle it. The code comment should say the exception goes to the caller. A test should make a storage step fail, for example through content.gainContact, and check that the exception reaches the caller and the later steps do not run.